LeaveExportUseCase declares its stream as p<String>, imported from h.a.p, a name that tells readers nothing. The use case should declare the standard RxJava io.reactivex.Observable instead, matching the other leave use cases and API interfaces, so its return type is clear.

Today buildUseCaseObservable in LeaveExportUseCase returns p<String>, and the only import backing it is h.a.p. What p stands for is unclear from this file. The method simply forwards employeeId, year, month and format to leaveApprovalRepository.rejectLeave and returns that stream. The sibling use cases and the API interfaces share the same single-letter type. So I am changing them together to io.reactivex.Observable rather than adding an alias or wrapper type, which would keep the unclear name alive.

The override only compiles if the abstract buildUseCaseObservable in ObservableUseCase already declares io.reactivex.Observable, so that still needs a look. The same goes for LeaveApprovalRepository.rejectLeave. If either still declares p, it has to change in the same pass, and any leftover h.a.p imports elsewhere should be checked. The argument order, with year before month, stays as it is. A test should pin down that the returned Observable is exactly the repository's stream and that the four params reach the repository in that order.